Several Robolectric test classes each carry their own private copies of the same view-tree walking helpers: collecting the texts of TextViews, collecting clickable views, and collecting only visible texts. The copies have drifted slightly apart. I want one shared, consistent set of helpers that every test uses, so fixes and behaviour stay in one place.

ToolsTabTest has private `texts` and `clickables` functions that recurse over ViewGroup children. HomePageTest has identical copies, and ConvertFragmentTest has `texts`. NetDiagnosFragmentTest has its own `texts`, which skips non-VISIBLE subtrees. StartApp has a `visibleTexts` that also drops blank strings. So the same name means slightly different things in different files. I'll build all of these on one depth-first `views` walker in a shared testing package, with a `visibleOnly` switch, and express `texts`, `visibleTexts` and `clickables` on top of it.

In ToolsTabTest this means deleting the two private functions, importing the shared `texts` and `clickables`, and dropping the now-unused ViewGroup import. TextView stays because the test still uses it. The shared versions must keep the same depth-first order that callers' assertions rely on. Where a caller wanted visibility filtering, like NetDiagnosFragmentTest, it switches to `visibleTexts`. StartApp's blank-text filter moves to its call sites rather than into the helper, which probably needs a check elsewhere. No new test is needed: the existing suites passing unchanged is the proof.